SubCategoryAdapter loads its thumbnails through an image-loading API with unclear single-letter names, and it imports FavoritesDatabase from the old app.db package. Sibling adapters are moving to the standard Picasso calls and to app.database. This adapter should do the same, so its image loading is readable and consistent with the rest. The landscape placeholder and thumbnail sizing must not change.

In onBindViewHolder the adapter sizes the thumbnail to itemWidth by half of itemWidth minus 60. It then calls D.a(activity).a(url) to get a J request. Next it calls request.b with the landscape placeholder drawable and request.a(thumbnail, null) to target the view. The names D, J, a and b are unclear. Going by the comment beside them, b supplies the placeholder and a sends the request into the view. That is the Picasso RequestCreator flow, so I map it to Picasso.with(activity).load(url), placeholder(...) and into(thumbnail, null). I keep the null callback and the split into separate statements.

I don't chain everything into one call. The separate-statement form matches HomeAdapter and the other adapters being converted, except DownloadAdapter. I should not assume b always means placeholder, though. In CommentAdapter the same call maps to error, so I map each call site by its own intent, and here the comment says placeholder. The FavoritesDatabase import moves to app.database. I still need to confirm the class lives there, and that the project's Picasso dependency is a version that exposes with(). A test should bind a row and check three things: the URL is loaded with the landscape placeholder, the target is the thumbnail, and the layout params are unchanged.